In the order fragment, the handlers that confirm an order and cancel an order store the result of the server call in a variable named as if it reported a login status. That name misleads anyone reading the code. The variable should be named for what it actually holds, which is whether the order operation succeeded. Behaviour must not change.

In both background runnables, one calling CustomerManager.orderOk and the other CustomerManager.orderCancel with item.order_num_alias and item.uid, the boolean result goes into a local called resultIsLogin. It is then used only to choose between sending OK_ORDERS_SUCCESS and OK_ORDERS_FAIL to the main handler. The name probably came from copying a login routine. It suggests a session check, when the value just says whether the order call succeeded. I am renaming it to success in both places, because it is a local used once and that describes it plainly.

I considered merging the two near-identical runnables into one helper, but that goes beyond a naming fix, so I am keeping the edit to the rename. The message constants and the branching stay as they are. Nothing outside these two methods refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, success or failure mapping to the matching message for both confirm and cancel, should still hold.